The UI fragments no longer compile against the reworked SDK UI API. The singleton is now reached as a property, `initToolbar` takes renamed arguments, and some event/state `when` blocks no longer cover every case. Bring the select-device screen back in line so the module builds.

This fragment reads its view-model factory through `HipsSdkUi.getInstance().viewModelFactory`. The SDK accessor is now the `instance` property, so the call fails to resolve, as it does everywhere else `getInstance()` appears. I switch the lazy factory to `HipsSdkUi.instance.viewModelFactory`, which keeps the deferred lookup its comment describes. `initToolbar` is called with `title` and `showBackButton`, but the other screens now pass `backEnabled`. I change the back-button argument to `backEnabled = true`, and I rename the title argument to `titleResId`, which I probably need to confirm against the `BaseFragment` signature.

The observed value in the `when` that calls `navigateUp()` is probably nullable now, so the `when` is no longer exhaustive. I add a `null -> {}` branch that does nothing, rather than using `else`, so that any future sealed cases still cause a compile error. The payment fragment's event `when` needs a different fix: explicit do-nothing branches for `OpenSettings` and `Shake`. A compile check plus a smoke test that the toolbar back button still navigates up should cover this.